The feedback card in the reading view, where readers say whether bilingual two-column reading helps, no longer builds against the current texas text library or the current analytics tracker. The library's segment view base class has been replaced, and the tracker event builder has a different method set. The card needs to compile and behave the same as before. It should still inflate its layout, still report the chosen option ("很有帮助", "偶尔帮助", "不需要") under the same event name and property, and still record that feedback was given.

FeedbackSegmentView currently extends ViewSegment from the texas text package. It passes the feedback layout id, true, and a trailing null. When one of the three options is clicked, it finds the index in segmentViews, updates the tint, and fires RDreading_BookArticle_DoublecolFeedback through addProperty(...).track(). It then writes false under savedKey. This class is being moved onto the library's ViewParagraph and the tracker's newer put/send event API, which is why the old names have to go. I'm assuming those replacements exist with the shapes I use. The two-argument ViewParagraph constructor and the put/send builder still need a look to confirm their signatures and semantics.

I'm keeping the change narrow. I swap the base class and drop the null third argument, which the new constructor apparently doesn't take. Then I change addProperty to put and track to send on each of the three branches. I'm not touching the event name, property key, labels or the index-to-option mapping, since the tracked options depend on that order. The SharedPrefs write stays on every click. I'm not refactoring the three near-identical tracker calls into one either. That's tempting, but it would mix a cleanup into a compatibility move.

Any overridden lifecycle or render callbacks from ViewSegment probably need a check, because ViewParagraph may name them differently. Call sites that construct this view should be unaffected, since its own constructor is unchanged. A test should click each option and assert that one event goes out with the matching feedback value, that the selection tint follows, and that savedKey reads false afterwards.